AdSession still takes and stores the older AdRequest model, but the ad adapters now pass the platform's AdSlot model into their base session. Adapters should build a session straight from the slot they receive, with no conversion step and no type mismatch.

Right now AdSession imports adsdk.lib.base.common.model.AdRequest, keeps it in the public session field, and takes it as the first constructor argument. Callers in the adapter layer are moving to sdk.platform.api.open.model.AdSlot. The new AnyThinkInterstitialAdapter, for example, extends AdSession and calls super(slot, trackInfo, activity, true) with an AdSlot. That can't compile against the current signature. Adding a second constructor or an adapter from AdSlot to AdRequest would keep two models alive and leave the session field with the wrong type. The simpler fix is to swap the type in the import, the field and the constructor together.

Anything that reads session and expects AdRequest methods still needs a look. So do other subclasses, such as code calling getSlot().getChannel() or getAdId(). A compile check across the adapters, plus constructing a session from an AdSlot and reading the field back, should pin this down.